The activities, fragments and adapters still carry explicit casts on view lookups: the results of findViewById and holder.getView are cast to EditText, Button, ImageView and similar types, and typed binding fields are cast back to the binding class. The casts are redundant, clutter the code and trigger lint warnings. The lookups should read without them, and behaviour should stay exactly the same.

In DoctorListActivity, initView casts the results of mBinding.getRoot().findViewById(...) to EditText and Button. initAdapter casts mBinding to ActivityDoctorListBinding before reading recyclerView and swipeLayout. The class extends BaseBindActivity<ActivityDoctorListBinding>, so mBinding is probably already typed as that binding and the second cast does nothing. The first cast is also unneeded, probably because findViewById is generic in the API level the project builds against and infers its type from the assignment target. That is worth confirming before dropping the casts. I can simply delete them rather than switching to generated binding fields for the search views. The search views are reached through the root, likely from an included layout, and moving them to binding fields would be a wider change.

The same cleanup applies to ListShowActivity, AreaFragment, CategoryActivity, RankingFragment, DoctorShowActivity and RankingDoctorAdapter's holder.getView calls. The types each view resolves to stay the same, so no behaviour changes. Compiling cleanly and the existing screens still opening are enough to check.